Loading the service list through the repository hands the raw Apollo call straight to the LiveData updater. Transport failures go unlogged. Responses that come back with errors or without data still reach the updater. Updates may also arrive off the main thread. The list should only update from a clean response, on the main thread, and failures should be logged.

Right now `serviceList` enqueues the `ServiceListQuery` with `CallServiceListUpdate(liveData)` acting as the callback itself. Whatever Apollo delivers goes straight to it. That includes failures, partial responses that carry errors, and responses with null data, all on the Apollo callback thread. The other screens are moving to `com.apollographql.apollo`'s `ApolloCall.Callback` and `Response`, so this path should follow the same pattern.

I'll replace it with an anonymous `ApolloCall.Callback<ServiceListQuery.Data>`. `onFailure` logs through `Log.e`. `onResponse` forwards only when `response.data` is non-null and `response.errors` is null. It then hops onto the main thread with `GlobalScope.launch(Dispatchers.Main)` and calls `CallServiceListUpdate(liveData, response).update()`. That means `CallServiceListUpdate` needs a constructor taking the response and an `update()` method, which still needs checking. Posting with `postValue` would avoid the coroutine, but the updater may touch more than LiveData.

One edge case: on failure or on an error response, the LiveData receives nothing, so observers wait indefinitely. A test should pin down that a clean response updates the LiveData on the main thread, and that an error response leaves it unchanged.